On the Mine screen, the day count behaves wrongly at the edges. When every bill is deleted, the count keeps showing its old number instead of 0. When bills exist but are less than a whole day apart, the count can come out blank instead of 1. The count should read 0 with no bills and 1 for bills within the same day.

In BillChangeObserver, the AccountDao branch fetches the last and first created accounts. It only touches tvDayNum when both are non-null, so after clearing all bills the text stays stale. When both exist, it builds spanText from the time span, keeping whole days only (precision of 1). It substitutes "1" only when spanText is exactly "0天" and count > 0. For a span under a day, the builder probably yields an empty string rather than "0天". Splitting "" on "天" then sets tvDayNum to an empty string.

I'll invert the null check so that a missing first or last record explicitly sets "0". I'll also treat an empty spanText the same as "0天" when count > 0, keeping the existing "1" substitution rather than reworking the span formatter. The test should insert two bills on the same day a few hours apart and expect "1". After clearing the accounts, it should expect "0" for both tvRecordNum and tvDayNum.